The constructor parameters of the logic classes use inconsistent names, uiMessenger and requestParams. They should match the names used elsewhere, replyTo and param, so readers see one convention across all BaseLogic subclasses. Behaviour must not change.

Each BaseLogic subclass, including RegisterMediaDetailLogic, has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a RemoteCallbackList in place of the Messenger. Both pass their arguments straight to super and then cast getCommonParams() to the class's params type. Here the Messenger argument is called uiMessenger and the Bundle is called requestParams. Sibling classes such as RequestFollowListLogic, RegisterMediaLogic and the question logics use the same names, so I'm renaming them to replyTo and param in every class together. The superclass signature probably already uses those names, but I should check that.

This is only a rename of local parameters. Argument order, types, visibility, the super calls and the casts stay the same, and callers are unaffected. The existing comments about ClassCastException on a mismatched bundle stay. No new test is needed beyond confirming the project still compiles and existing construction paths still work.